The code that tells Wialon Pro servers from Wialon Local servers compares against the bare numbers 0 and 1 in many classes, with "//pro" and "//local" comments to explain them. The trip-report screen also reads its intent extras with hand-typed string keys such as "from_x" and "stay_lat", which must match whatever the trip report list puts into the intent. This is easy to get wrong and hard to read. I want both the server types and the trip intent keys to have single named definitions that every class uses, with no change in behaviour.

Today ReportTrackActivity does two kinds of guessing. In setUpMarkers it reads "stay" as an int. If it is 0, it reads "from_x", "from_y", "to_x" and "to_y" as doubles and builds GeoPoints with y as latitude and x as longitude. Otherwise it reads "stay_lat" into stay_x and "stay_lon" into stay_y and builds the stay point in that lat, lon order. Missing coordinate extras fall back to -1, and a missing "stay" falls back to 0. Elsewhere in the activity, two switches on Session.getCurrentSession().wialonType use case 0 for the reportRenderer path and case 1 for the reportLayer and render-manager template path. The same bare 0 and 1 show up in ReportTemplate, Report.Table, Sensor, Position, ServiceInterval, WialonServer and WialonApiClient.downloadUnitImage.

The trouble is that nothing ties these literals together. A typo in an extra key fails silently: the activity just gets -1 and puts a marker in the wrong place. A reader of case 0 has to know, or find a comment, that it means Pro. The key names are also misleading. "from_x" is really a longitude, so the stay keys and the trip keys follow different conventions.

For the keys, I'll add public constants on TripReportAdapter, since that class probably builds the intent. I'll name them by what they hold: STAY, FROM_LON, FROM_LAT, TO_LON, TO_LAT, STAY_LAT, STAY_LON. The activity will import the adapter and read through them. The adapter's putExtra calls must switch to the same constants in the same change, and I still need to check them. If the constant values differ from the old literal strings and only one side moves, every marker silently ends up at (-1, -1). I'll keep the mapping exactly as it is: FROM_LON replaces "from_x", FROM_LAT replaces "from_y", and STAY_LAT still feeds the first GeoPoint argument.

For the server type, I'll define WIALON_TYPE_PRO and WIALON_TYPE_LOCAL on Session and keep wialonType an int. An enum is tempting, but wialonType and serverType are plain ints passed into factory methods like Sensor.getInstance and Position's builder. Changing the type would spread into every signature and anything that stores the value. Int constants are a drop-in replacement for the case labels, but they must be static final compile-time constants or the switches won't compile. Their values should stay 0 and 1. WialonServer's toJSON writes "pro"/"local" strings, but I haven't checked whether the raw int is persisted or compared anywhere else, so keeping the numbers is the conservative choice.

The other classes change along with this activity. Each one imports Session, swaps its labels, and has its doc comments rephrased from "type 0/1" to "pro/local" so the prose matches the code. The comment in downloadUnitImage about "only types 0 and 1" needs the same treatment. Default branches stay as they are: the AssertionError in Report.Table, the null return in Position, and the bare-host URL all keep their current behaviour for unknown types.

A test should pin down that the constants equal 0 and 1 and that WialonServer still maps "pro" and "local" to them and back. It should also do a round trip: build an intent the way the adapter does, start or inspect ReportTrackActivity, and confirm the from, to and stay coordinates reach the markers with latitude and longitude in the right order, not -1.